The id that code with no session uses to find its row in table PID is the operating-system process id today. Every thread in the server process therefore shares one row, so concurrent requests read and overwrite each other's stored control. Each thread should get its own row. The tests that look up or clear that row must agree with the new key.

The java_pid procedure sets its result from ProcessHandle.current().pid(), so every thread in the JVM gets the same number. Table PID keys the stored control on PID_Id, which means all threads, and so all requests without a session, collapse onto one row. I am switching java_pid to Thread.currentThread().getId() so each thread has its own row. The comment should say plainly that this is not an OS process id. It should also say that it varies by calling thread and that an id may be reused after its thread ends. Reuse is probably tolerable, because a later thread overwrites its row with its own control, but it is worth noting in the comment.

The tests hardcode the old key and have to move with it. In AwsServerTest.restartRebuildsTheStoredControl, the query that reads PID_Alteracao for 'control' concatenates the process id into the SQL. I am turning it into a bound parameter that takes the current thread's id, both before and after the 504 restart. The javadoc should describe the row as this thread's row. The test calls awsserver_impl.doExecute directly, probably on the same thread, so reading by Thread.currentThread().getId() should hit the row the restart rebuilt. The test checks that the stored timestamp changes across a sleep of over a second. CancelSaleItemTest deletes stale PID rows whose PID_Id is not the current process's id, and it should key that delete on the thread id instead.